When a command URI contains the same query parameter more than once, turning its parameters into a map fails with an exception instead of producing a result. Repeated parameters should be tolerated, with the last occurrence winning, so these URIs no longer fail.

Right now the method runs the URI through a UrlQuerySanitizer that allows unregistered parameters. It then streams sanitizer.parameterList and collects it with Collectors.toMap, using mParameter as the key and mValue as the value. The two-argument toMap throws IllegalStateException on a duplicate key, so any URL that repeats a parameter blows up the whole transform. The existing comment even says so.

The smallest fix is to pass a merge function as the third argument to toMap that keeps the second value. parameterList is probably in URL order, so "last" means the last occurrence in the query string, which matches how many URL parsers behave. I could have dropped the stream and read values straight from the sanitizer instead, but that would change more than needed. I'll update the comment to state the last-value rule. A test should check that a URI with a repeated key returns its final value without throwing, and that single-occurrence keys come through unchanged.